The collage screen has almost no automated coverage. Cutting a shape from the touched photo, dragging, pinching and twisting photos, adding and deleting stickers, and bringing styled text back as a sticker are all untested. While pinning these down I also found that a new sticker gets its centred position only when it is first drawn. A touch that arrives before that frame misses it, and giving it a new bitmap snaps it back to the centre. A sticker should be centred once, when it first gets its size, and these flows should have tests.

Today `StickerView` keeps a `placed` flag. `onDraw` centres the matrix on the view the first time it runs, and `setStickerBitmap` clears the flag, so every new bitmap re-centres on the next draw. This means the sticker's geometry depends on whether a frame has been drawn. Until then the matrix is the identity, so the art and its corner handles sit at the top left for hit-testing purposes. Under Robolectric, layout happens but drawing is not guaranteed, so a test that taps the delete handle at the centred corner probably misses it. A real user tapping very quickly could miss it too. Drawing also has a side effect on state, which is a poor place for it.

I am moving the centring into `onSizeChanged` and guarding it with `oldw == 0 && oldh == 0`. It runs once, when layout first gives the view its size, before any touch can land. Later size changes do not move a sticker the user has already dragged. With that, `placed` has nothing left to do and goes away. `setStickerBitmap` then only swaps the bitmap and invalidates, so replacing the art keeps the user's transform.

I considered keeping lazy placement and also triggering it from `onTouchEvent`. That spreads the same rule across two paths and still leaves the draw side effect, so I am not doing it. One edge needs checking: `onSizeChanged` reads `bitmap.getWidth()`. I need to confirm that every caller sets the bitmap before the sticker is added to `main_bg` and laid out, or the first size change would throw.

The selection tests need a touch helper that builds a real multi-pointer `MotionEvent`. It takes any number of x/y pairs, gives each pointer an id and finger tool type, dispatches to the view the way the window would, recycles the event, and idles the looper. With it I can check these behaviours:

- Dragging the upper photo from (100,150) to (230,170) translates it by exactly 130 and 20 and leaves the lower one alone.
- Touching the lower photo and then choosing the first shape cuts that photo only. The result should be the same bitmap as `Frank_Bob_Util1.maskbit[0]`, transparent at the corner and opaque red in the middle, while the other photo keeps its bitmap.
- Spreading two fingers from 100 apart to 200 apart gives a scale of 2 on both axes.
- Swinging the second finger from directly right of the first to directly below it gives a rotation of 90.

For stickers, the test opens the panel and checks that the adapter count matches the files under the "stickers" asset folder. It then adds two stickers. To detect edit mode I render the sticker alone and look for the red delete handle at the centred top-left corner. Adding the second sticker should put it in edit mode and take the first out. Tapping that corner should remove the second sticker. Tapping the first sticker's middle should bring it back into edit mode, and a tap at (5,5) on the background should end edit mode with the sticker still at index 0. This is the test that depends on the position being set at layout, not at draw.

For text, pressing back on the text screen must add no child to the collage. Typing "Hello" and picking `allColors[2]` should colour the label. Done should finish with RESULT_OK and leave `bit_text` the label's size. Delivering the result should add one `StickerView`, and when drawn it should contain more than 20 pixels of exactly that red. A separate edit-image test covers effects and shapes there. It follows a filtered bitmap through the shape cut into `finalImageBit`, and it checks the toast when done is pressed without a shape.